In the code that sets up the document frame's tax row ("lifTax1"), the local variable for the "..." edit-tax button is called tax1ChkPanelBuilder. The name suggests a checkbox or a panel builder, and it is easily confused with frame.tax1Check and frame.panelBuilder, which are used in the same block. Anyone reading or changing how the tax button is enabled or wired has to stop and work out what the variable is. The variable should get a name that says plainly it is the tax-1 edit button. Behaviour must stay exactly the same.

In the "lifTax1" case, the code creates a JButton labelled "..." with the tooltip from "tip2.editTax" and stores it in tax1ChkPanelBuilder. It passes that button to Tax1Toggle, which the tax1Check action listener uses. It enables or disables the button depending on whether tax is shown. It attaches a Tax1Editor and adds the button to panelBuilder at column 20. The name comes from neither role: it is not a checkbox and not a panel builder. It sits next to frame.tax1Check and frame.panelBuilder, which makes the misreading easy. That is the whole problem. It is about readability only.

I'm renaming the local to tax1Button everywhere it appears in this case. That covers the declaration, the tooltip, the Tax1Toggle argument, both setEnabled branches, the Tax1Editor listener and the panelBuilder.add call. Because it is a local inside one switch block, nothing outside the switch can refer to it. I'm not touching Tax1Toggle or Tax1Editor, and I'm not changing how the button is built. The "lifTax2" case below uses the same pattern with tax2ChkPanelBuilder and probably deserves the same treatment. I'm leaving it for now to keep this change narrow, but it still needs a look. The same kind of cleanup is happening alongside in other classes, such as panel123 becoming topContainer and file_ becoming reportFile.

No behaviour changes, so a compile plus the existing UI checks should do. If I want a test to pin something down, it should check that the tax-1 edit button is enabled exactly when frame.invoice.isShowTax() is true. It should also check that the button still carries the editTax tooltip.